The toast abstraction in app.flow has confusing names. The interface callers inject is called Toaster2. The concrete Android class that backs it is called plain Toaster. One widget file even imports Toaster2 under the alias Toaster. Callers should depend on a clearly named, documented Toaster interface, and the Android implementation should carry a name that says what it is, so the code reads consistently.

Today this file holds the concrete class Toaster. It takes a Context, keeps its applicationContext, and implements Toaster2 by calling Toast.makeText. Each call maps Toaster2.ToastDuration.SHORT or LONG to Toast.LENGTH_SHORT or LENGTH_LONG, and showToast does nothing when the sequence is null. Every consumer injects Toaster2: TabActivity, TransferInfoActivity, AccountDetailPresenterImpl, DetailsFragment and the DI module. The widget file works around the clash with an import alias. Everyone uses the interface, so I give the interface the plain name and move the Android class aside.

I turn this file into the documented Toaster interface. It declares showToast, showToastResource and showToastResourceWithDuration, with ToastDuration nested inside. The Android code moves unchanged into a new AndroidToaster, including the null guard and the duration mapping. In the DI module the binding becomes single<Toaster> { AndroidToaster(androidApplication()) }. Each import and each Toaster2.ToastDuration reference becomes Toaster, and the widget alias goes away. Parameter names in the interface (text, resourceId) differ from those in the implementation (sequence, resId). Kotlin only warns about that, but named-argument call sites would have to use the interface names. I will search for any remaining Toaster2 references, and the Toaster2 file probably has to be deleted. Behaviour does not change. A test could check that showToast with a null text shows nothing, and that each duration maps to the matching Toast length.